The image-picker result handling in the edit-profile screen compares resultCode against the bare numbers -1 and 0. That is hard to read and easy to get wrong. The checks should read as Android's named result codes, with the same behaviour for success, cancel and failure.

Right now EditProfileResultHandler takes the picker result and branches on resultCode. If the code is -1 it reads the selected image URI, stores avatarUri and builds a preview. If the code is 0 it only logs that the user cancelled. Any other code shows a failure message. A comment already explains that -1 means Activity.RESULT_OK and 0 means RESULT_CANCELED. That shows the literals need translating for anyone reading the code. I will compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly and import android.app.Activity.

I could add local constants instead, but the framework constants already exist and have exactly these values. Using them keeps the meaning obvious, and because their values are the same, behaviour does not change at all. The existing comment becomes mostly redundant. I may trim it, but the note about the fallthrough to the failure message is still useful. Other handlers that compare raw result codes probably deserve the same treatment and still need a look. A test should check all three branches: OK with data stores the URI, cancel only logs, and an unexpected code shows the failure message.